The restart lambda that PlayerUtils.OptionsSheet stores on its recompose scope at both of its exits uses a class whose name, nq7, says nothing about its purpose. Readers of OptionsSheet cannot tell what gets stored on scope.d without opening the class. It should get a name that says what it is.

OptionsSheet stores a restart entry on the scope returned by composer.t() in two places. One is the early return when visible is false, with kind 0. The other is the normal end, with kind 1. Both build an nq7 from the same arguments: visible, data, onPlay, onShuffle, onMore and changed. The class's own doc comment already says it is the restart lambda of OptionsSheet and covers both exits. So the only problem is the name, and the fix is to rename the class and its constructor to OptionsSheetRestart. The local variable's declared type and both construction sites in OptionsSheet change to match.

I'm keeping one class with a kind field rather than splitting it into two classes, because the two exits differ only by that integer. Behaviour must not change. The fields, the constructor order and the values 0 and 1 all stay as they are. Other places that reference nq7 still need a project-wide search. A check should confirm that each exit still stores the same kind on scope.d.